Corner marks on list items can only go in four named corners: the config gives a string such as left_top or right_bottom, and anything else quietly falls back to the left or top side. A mark cannot be centred along an edge or placed with any other alignment the layout supports. Config authors should give a mark's position as a gravity value, such as Gravity.TOP | Gravity.RIGHT, so that any supported alignment works and corner names are no longer guessed from substrings.

Today initCornerViews in DDComponentBase makes a FrameLayout area, either on indexpic_layout when the index picture is visible or on the component itself, sized to the picture or to the content with a 0 content height meaning wrap. For each entry in mListConfig.cornerMarks it turns the corner field into a string with String.valueOf. It then chooses RIGHT if the string contains "right", otherwise LEFT, and BOTTOM if it contains "bottom", otherwise TOP. So a null corner becomes "null" and lands top-left, a misspelling is silently ignored, and there is no way to ask for centring.

I am changing DDExtendFeild.corner from a String to an int that holds the gravity, and passing it straight as the third argument of the LayoutParams. This removes the substring parsing and the Gravity import here. I could have added more names such as "center" to the string matching, but that would still be a second, partial copy of what Gravity already expresses, and it would keep growing. With an int field an absent value probably parses as 0. FrameLayout most likely places a child with gravity 0 at the top-left, which matches the old fallback, but I want to confirm that on a device.

The field comment in DDExtendFeild has to say what the value now means. Config data that still sends the old strings will no longer parse as a number. Those sources and any other readers of corner still need a look. A test should build a config with corner set to TOP | RIGHT and one with the corner left out, and check the gravity of each added view's LayoutParams, both with the index picture visible and with it hidden.